Two problems with our HTTP helper. A quiet GET that gets a non-success answer, such as a 404, never releases its connection back to the pool. And after `installSslGag`, requests accept any server certificate and any hostname. Connections should be reused, and untrusted certificates refused.

Today `getStringQuietly` executes the request and reads the body only when `resp.isSuccessful()`. On any other status the `Response` is dropped without being closed, so its connection never goes back to the pool. Putting the response in a try-with-resources closes it on every path while keeping the existing catch. A test should give the client a fresh `ConnectionPool`, request a 404, expect null, and check that exactly one idle connection remains.

The TLS pieces in the companion helper currently use a trust manager that checks nothing and a hostname verifier that always returns true. I'm switching them to the platform default `TrustManagerFactory` initialised with a null keystore, and to OkHttp's `OkHostnameVerifier`. That makes `socketFactory()` throw `KeyStoreException` too. The catch chain in `Httpx`, which probably sits in the gag installer, then needs a matching clause that prints the stack trace like its siblings. A test should stand up an HTTPS server with a self-signed key, install the gag, and expect the quiet GET to return null.